The login screen crashes with a NullPointerException when no school data is available. This can happen when the school title is shown as text instead of a logo, when the logo finishes loading, or when the user taps the sign-up link and the school's public-account settings are missing. The login screen should still show up and work in that case, with an empty title and no forced "Account creation has been disabled" dialog, rather than crashing.

In LoginFragment, mSchoolModel is read without a null check in two places that set the title. One is the branch that hides img_logo and shows mTextTitle. The other is the Glide onResourceReady callback. Both call mSchoolModel.getDisplayName() directly. The sign-up click handler does check mSchoolModel, but then calls getPublicAccounts() up to four times and uses the result without checking it. If the school model was never loaded, or was loaded without public-account settings, any of these paths throws.

I'll make the smallest fix that keeps the flow. For the title, I'll use a conditional that falls back to an empty string when mSchoolModel is null. The code right after it reads mTextTitle.getText().length() and compares it to 60 to pick a text size, so an empty string still works and selects size 24. I'm not returning early or hiding the title, because that would skip the visibility changes and progressBar handling around those calls. For sign-up, I'll add a getPublicAccounts() != null check to the condition. A missing settings object then skips the "Account creation has been disabled currently!" dialog and goes on to whatever the normal sign-up path does. I think that is better than blocking sign-up on missing data, though the else branch still needs a look to confirm it doesn't also dereference getPublicAccounts().

Tests should load the fragment with a null school model in both the text-title and logo-loaded paths and check that nothing crashes and the title is empty. They should also tap text_sign_up with a model whose getPublicAccounts() returns null and confirm there is no crash and no disabled dialog.